When the screen turns on the page-creation screen, the type cards lose their types. Every card then comes back looking like the first one, and its submit button acts like the first one too. The sign-up role pages show the same fault after rotation. Each recreated card or page should keep the type or role it showed before the turn, with the same text and look, so that someone who rotates the device mid-flow still picks what they meant to pick.

Today FragmentChoosePageRole in CreatePageActivity takes its pageIndex through a package-private constructor and keeps it in a field. When the system recreates fragments after a configuration change, it uses a public no-argument constructor and nothing sets the field. FragmentChoosePageRole has no such constructor at the moment, so the restore path probably fails outright. FragmentChooseYourRole does have one, and its own comment admits that roleIndex then falls back to 0. That is why every restored card or page renders as index 0.

The usual fix is to put the index into the fragment's arguments Bundle, which the framework saves and restores with the fragment, and read it back in onViewCreated right after ButterKnife.bind. That read must come before the switch or styling code that depends on the index. I could instead store the index in onSaveInstanceState, but arguments already cover the first creation and recreation in one path, with no separate restore code. In each fragment I keep the int-taking constructor as a thin wrapper that builds the arguments, and in FragmentChoosePageRole I add a public empty constructor for the framework. pageIndex can no longer be final, because it gets assigned after construction.

The test should pin down the recreation itself. In PagesTest.createPage I build a CreatePageActivity from the same intent, save its instance state, and build a second one from that state. Then I look up the ViewPager's card at position 1 by its "android:switcher:" tag and check that its type text reads "Hospital", not the text of the first card. I check position 1 rather than 0 because a card at 0 would show the first type anyway and prove nothing. SignUpTest gets the same check on all four role pages after a recreation. The rest of the flow, tapping the first card's submit and reaching the form, stays as it is.